The server-backed Robolectric tests have no common way to start the app the way a user does, or to wait for background tasks that answer from their own threads. The one start test does this inline. I want login-screen tests covering gesture-key routing, a wrong password and an empty account. Each needs to launch the real launcher activity and wait for the resulting activity or toast, so both abilities should live in the shared test base.

Today ServerTestBase gives subclasses a fake SellerServer, pref helpers and finish(), which calls get() on an AsyncTask and then idles the main looper. That only works when the test holds the task. When a user taps the login button, the activity creates the task itself, so the test has nothing to call get() on. The Start test also builds its launcher activity by hand: it resolves getLaunchIntentForPackage, loads the component class, and runs Robolectric.buildActivity(...).setup(). Copying that into every new test is wasteful. So I am moving it into a protected static launch() that returns the set-up Activity, and Start will call that instead.

For waiting, I am adding waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps briefly and tries again until a deadline of about 15 seconds. After that it throws an AssertionError with the message "timed out" so a hung task fails the test. The condition is checked after each idle, so callbacks posted from worker threads get a chance to run first. Tests can then poll getNextStartedActivity or ShadowToast.getTextOfLatestToast. The empty-account case still goes through waitFor even though no request is sent. That test should assert that server.calls stays unchanged and that no activity is started.